When the store holds an update that must be installed, the splash screen still routes the player on to the lobby, onboarding or welcome screen. The app should stop at the splash and let the main shell ask for the update, so nobody uses an outdated build.

Right now SplashVM.route() fetches remote config, migrates any legacy Adobe AIR credentials and then picks a destination from the stored session and the first-run state. The class comment still says the forced update comes in a later step. The updateStateService it already holds now has isUpdateRequired(). That call resolves to true only when the store reports an available update that allows the immediate flow, and to false on failure. The main shell checks the same thing on every start and shows a prompt when it is true.

The simplest fix is to return early from route() when an update is required, after remoteConfigUseCase() and before the credential migration and navigation. I am not publishing a new navigation target, because the shell already owns the prompt. Skipping the migration in that case is fine: it runs again on the next launch after the update. A store failure still routes the player normally. I also need to update the class comment. Tests should cover two cases. When an update is required, no navigation event is published and the migration is not run. When the update check answers false, routing is unchanged.